When a fare discount applies and the discounted amount is taken from the fallback path, the payable fare ignores how many tickets were chosen. It also misses fares that are not whole numbers. The amount shown to the user should reflect the exact selected fare and the full ticket count.

In the discount calculation I build a lookup key from selectedFare with Math.round and then read payableByFare with it. Rounding means a fractional fare such as 12.5 is looked up under a different key than the one it probably has in the map. The lookup then misses and the cast of the null result throws a NullPointerException. So I want to key on String.valueOf(selectedFare) directly. I should still check how the map's keys are produced, since the string form of a float or double has to match them exactly.

In the catch branch, when discountPercentage is non-zero, payableFare is set to amountPayableByUser alone. The zero-discount branch multiplies selectedFare by ticketCount, so the discounted branch undercharges for multiple tickets. I'll multiply by ticketCount there too. That assumes amountPayableByUser is a per-ticket amount, which I should confirm. A test should pin a fractional fare with several tickets, with and without a discount.